The prefetch manager no longer builds against the reorganized model and config layer. Asset types and creative states now live in their own model types. The campaign repository, ad selection and serving settings expose differently named members. The resolve manager now takes a post-process timeout and start and target fill rates instead of a limit and scale values. Prefetching must keep behaving as before: the same profiles get queued, the same forecast marking applies, and serving, preload config and resolver tuning are read from the current settings. Until this is fixed, nothing that depends on prefetch can ship.

Today the prefetch manager imports AssetType as a nested type of AssetInfo. It pulls campaigns with planner.repository.getProfiles() and marks predictive entries on AdSelection.forecast. On a settings update it reads settings.servingSettings.enabled and settings.prefetch, and it feeds the resolver limit (only when servingSettings is non-null), scale and scaleLimit. The model and config classes have moved on. AssetType is now top-level in the asset package. The repository is read with getAll(). Serving is checked with isEnabled(), and the preload config is held in preloadSettings. FetchPlanner already reads decision.preloadSettings in the same way, so the two should agree.

I am keeping this to a faithful rename with no behavior change. The forecast rule stays exactly as it is: deliveryMin later than startTime, or CampaignRules.isInTimeSlot false for startTime. Only the field it lands in changes, which is now selected on AdSelection. The name selected is less telling than forecast. The debug log text " isForecast" and the comment above the assignment still describe the meaning, so I leave them alone. For the resolver, the fields that exist now are processTimeoutMs, startFillRate and targetFillRate. These map from settings.postProcessTimeout, settings.scale and settings.scaleLimit. The scale fields carry over directly. The old limit has no counterpart, and the post-process timeout takes its slot. Because postProcessTimeout is read straight off settings, the nested null check on servingSettings is no longer needed there.

Other edge cases stay as they are. The debug-mode path, the null checks on sect, checker and types, and the empty-profiles guard are untouched. The planner's scale is still assigned only when the decision is non-null. Callers of ResolveManager that relied on limit, scale or scaleLimit probably need the same rename, and that is worth checking across the project.

A test should check that a profile whose delivery start is after startTime, or whose hour slot is off, is queued with the flag set. An in-window, in-slot profile should be queued without it. The test should also confirm that applying settings sets serving from isEnabled(), sets config to preloadSettings, and copies postProcessTimeout, scale and scaleLimit into the resolver's three fields.